The client test suite exercises login, favorites, categories, search and merchants against the test backend. It does not cover several request types the client already ships. These are the "have it" list (add, list, remove), the offers endpoints (offer categories and offer products) and push-notification token registration. A regression in any of them would go unnoticed. I want tests for the have-it add/list/remove round trip, for offers returning their categories and filtered products, and for push-token registration succeeding with a logged-in session and being refused with an unknown session id.

ClientTest extends BackendTest and drives the real request classes through `call()`, unwrapping results with the `ok(...)` and `failed(...)` helpers. It compares product lists with `ids(...)`. The existing login test logs in as "demo"/"demo123", reads `getLoginSession()`, and expects `AUTHENTICATION_REQUIRED` with error text on a wrong password. Favorites are probably tested the same way already, since `SetFavoriteRequest` and `DeleteFavoriteRequest` are imported. The have-it, offers and push-token requests have no coverage, so nothing pins down their wire format or how the backend answers them.

For the have-it list I follow the favorites pattern. I log in, set product "1004" and expect the raw data to be the string "true". Listing should then return exactly that one id. I delete it and expect "true" again. The interesting edge is the empty list: the backend reports it as an error, not an empty array, so the second `GetHaveItProductsRequest` should fail with `ResponseError.Error.NO_CONTENT`. That is worth pinning down because callers have to treat an empty list as a failure case. The test declares `throws Exception` like the login test does.

For offers, `GetOfferCategoriesRequest("")` returns `ShortCategorySub` items. I collect their titles and assert order as well as content: "Coffee makers", then "Books". I think comparing titles is clearer than comparing ids, because the fixture is described by name. `GetOfferProductsRequest("", "2")` then filters by category "2" and should yield only "1005". I'm reading the second argument as a category id, and that needs a look at the request class and at the backend fixture. The empty first argument is probably a session or filter left blank. These calls need no login, so this test has no `throws` clause.

For the push token, `SetPNTokenRequest` takes a session, the token, a language, latitude and longitude strings, a platform and an app name. With a real session it should return "true". With a made-up hex session "0123456789abcdef" it should fail with `AUTHENTICATION_REQUIRED`. The unknown-session check is the important one: it shows the backend checks the session rather than accepting any string. I use the same fixed values in both calls, so the only difference between them is the session.

The rest of the change is six new imports: DeleteHaveItRequest, GetHaveItProductsRequest, GetOfferCategoriesRequest, GetOfferProductsRequest, SetHaveItRequest and SetPNTokenRequest. ShortCategorySub, ArrayList, List and Collections also need to be imported. The file's existing imports are only partly in view, so I have to confirm those four are already there. If the test backend doesn't yet serve these endpoints or the offer fixtures with these titles and ids, BackendTest's fixtures will need updating too. I should check that before assuming the tests pass.